In the remote file pane there is no way to see the raw directory listing the server sent back, which makes odd parsing problems hard to diagnose. Also, choosing "View" on a remote file only queues the download, so the viewer never opens. The file should open right away, as Edit does.

The remote context menu has Refresh and, when conditions allow, Rename, but nothing that shows the raw listing. A raw viewer, RawDirectoryViewer, already exists. Its showRawContent sets a wait cursor on owner.fileChooser and, in the finally block, sets the default cursor back. From the remote pane there is no such owner, so I will add a RawDirectoryAction that is only put on the menu when isRemote() is true. I will also make the viewer skip the cursor calls when owner is null, rather than build a dummy chooser. I still need to check that the action handles the case where no directory is loaded.

For View, the type 3 queue item currently goes through getQueue().add(). That only enqueues the item, so the user has to start the queue by hand before anything opens. Calling addAndStart starts the transfer at once, which is what Edit already does. The queue table refresh stays as it is. A test should check two things: viewing a remote file starts its transfer without any manual start, and the raw listing entry appears only on the remote pane and runs with a null owner without throwing.